The order detail screen misbehaves on three fronts. When the detail request returns no JSON data, nothing signals the failure, so the screen is left hanging. The like-discount retry can crash when the order detail has not loaded. Old students get a like-discount code filled into the code field, although the retry logic treats them as ineligible for that discount. Each case should be handled cleanly.

In the network callback, a null jdata only logs "jdata == null" and does nothing else. The handler never learns the load ended, so no error state or message appears. The other error paths probably already post a message such as 10002, and I'll send that same one through getHandle() so the existing handling covers this case too. I still need to check what 10002 does in the handler and make sure the null path doesn't also fall through to a success message.

Further down, the block that re-requests the like discount reads orderDetail.isliked without a null check. The code-parsing block right after it already guards with orderDetail != null, so I'll add the same guard here and not restructure the flow. That parsing block also puts the substring after temp into codeEditText for any matching item_id, even for old students. The retry condition excludes them with !old_student, so I'll add that same condition before filling the code. A test should cover three things: null jdata raising 10002, a null orderDetail not crashing, and an old student with a matching item_id leaving codeEditText unchanged.